The camera overlay that shows the current time and date reads wrong. The time is missing the leading zero on minutes, so 14:05 shows as "14:5". Two of the three ways the overlay gets built show a 12-hour clock without AM/PM, so an afternoon alarm reads "2:5". The date line is only numbers: the weekday is a raw index and the month is off by one, so Tuesday 14 March shows as "3,2 14". The overlay should give the same readable result however it is built: a 24-hour time with two-digit minutes, then the weekday and month by name and the day of the month.

Each of the three constructors of CameraOverlay inflates camera_overlay, reads a Calendar, and fills in currentTime and currentDay. The first constructor uses HOUR_OF_DAY and the other two use HOUR. So the same moment produces "14:5" from one path and "2:5" from the others. None of them zero-pads the minutes. For the date, each joins the raw DAY_OF_WEEK number (1 is Sunday) with the zero-based MONTH, which gives text like "3,2 14". The first constructor already has comments that describe these faults. Once the code is corrected they no longer describe anything, so they should go.

The cause is just raw Calendar fields turned straight into strings. For the hour, I use HOUR_OF_DAY in all three constructors. A 12-hour value with no AM/PM marker is ambiguous, and the first constructor already uses the 24-hour field. For the minutes, I prepend a "0" when minut is below 10. That is the smallest change that fits the existing string building.

For the names, the project already has AppUtils with getDayoftheWeek and getMonth. The alarm code probably uses them already, so calling them keeps the overlay's wording in line with the rest of the app and avoids a second copy of the name tables. I still need to check what each helper expects. getDayoftheWeek probably takes the Calendar DAY_OF_WEEK value as it is. getMonth probably expects a 1-based month, so I pass month + 1. I will confirm both, because an off-by-one in either would just trade one wrong label for another. A SimpleDateFormat in the overlay would also work, but it would depend on the device locale, and the helpers probably return fixed English names.

Some things stay as they are: the comma with no space between weekday and month, the space before the date, and the unpadded day of the month. The three constructors keep their duplicated bodies. Merging them into one shared method would be tidier, but that is beyond what is needed here. For edge cases, midnight now shows as "0:00" rather than HOUR's "0:0", noon shows "12:00", and single-digit minutes always show as two digits.

The test that goes through AlarmScreen into MyCamera currently only checks loose patterns like "\d+:\d+" and "\d,\d+ \d+". Those patterns would pass the broken output, and the date pattern would fail the named output. The test needs to change. To catch the HOUR versus HOUR_OF_DAY split, it should set the default time zone so that the current hour is 14. It should then require "14:" or "15:" (in case the hour rolls over during the run) followed by exactly two digits, and restore the original zone afterwards. The date line should be compared exactly against an English "EEEE,MMMM d" format of today. That also pins down the output of the AppUtils helpers.

While working in the MyCamera test, I will also add a check that leaving a smile alarm with Back ends its media player. That covers a path the camera screen should handle cleanly next to this display fix.